On the second-hand house detail screen, tapping the survey, detail, photo or call buttons before the house detail has loaded (or after loading fails) crashes the app. The data those buttons need is not there yet. Taps in that state should simply do nothing, so users on slow or failed connections don't lose the app.

Each of the four click listeners in SecondHouseDetail (suveryClickListener, detaiListener, photoClickListener, callClickListener) assumes oldHouseDetail is populated. The call listener dereferences it at once through getTel(). The others call changeTag and then build views, probably through getserver, the detail layout inflation and getimageview, which likely read fields from oldHouseDetail. Until the async fetch assigns it, or if the fetch never succeeds, it stays null and a tap throws a NullPointerException.

I'll add an early return at the top of each listener when oldHouseDetail is null. I considered disabling the buttons until load completes, but that needs state changes in the load path and error path and is easy to get wrong. A guard at the point of use is local and covers every path. The check goes before changeTag so the tab highlight doesn't move to a tab whose content can't be shown. Other places that read oldHouseDetail still need a look for the same assumption. A test should tap each button with oldHouseDetail null and assert no crash and no change to the selected tab, then tap again after loading and confirm normal behaviour, including the empty-phone notice.